When a shop setup is confirmed but the shop turns out to be already open, the player should get their items back and the "shop-already-open" message together, as one failure path. Also, the comment on the confirm flag names a handler that doesn't exist.

After confirming setup, the code returns the unpriced setup items, adds the player's UUID to confirmedSetup, closes the inventory and cleans up the setup GUI. Further down is the failure path. One block loops over the entries and gives back each item via stripShopLore, dropping any overflow at the player's feet. A second, separate `if (!opened)` block then sends the "shop-already-open" message. The enclosing condition of the first block probably matches `!opened`. Keeping them apart duplicates the check and lets the two drift, so the message and the refund could fire under different conditions.

I'll close the loop, drop the extra `if (!opened)`, and send the message inside the same block that returns the items. That way the message goes out exactly when items are handed back. I also need to confirm that the enclosing condition really is the "not opened" case, so the message still appears in every situation it did before. I'll reword the comment above `confirmedSetup.add` so it refers to onInventoryClose treating the close as the confirm, not as a cancel that returns items. A test should open a shop that is already open and check that the player gets both the stripped items (with overflow dropped) and the message once. It should also check that a successful open sends neither.